In the payment card list, once a row has shown an expired card with red, bold expiry text, a recycled row that later shows a valid card keeps the red, bold styling. Non-expired cards should show expiry text in the normal color and weight.

The bind code in PaymentCardViewHolder only handles the expired case. It sets the expiredText color to R.color.errorText and bolds the whole text with boldenSubstring. There is no else branch, so a recycled holder keeps that styling for a valid card. That breaks the class's own promise that every field is set on each call. The bolding probably comes from a span on the text rather than a typeface, though I haven't confirmed how boldenSubstring works. So resetting means replacing the text with its plain string, which drops any spans.

For the color, I don't want to hardcode a resource. I'll capture the TextView's original textColors ColorStateList once, when the holder is constructed, before any bind has changed it, and restore it in the else branch. That keeps whatever the layout or theme defines, including state-based colors. A test should bind an expired card, then a valid card to the same holder, and check that the color matches the layout default and that the text has no bold spans.